The serializer for PushTokenInput, which carries the "type" and "push_token" fields, does not read as a kotlinx.serialization serializer. Its members have single-letter names such as a, b, d and e. It has an empty c() override. Its missing-field failure goes through a helper on a Glide class. Nobody can easily check it against the library contract or maintain it. I want it to implement serialize, deserialize, descriptor and childSerializers under their standard names, and to report missing fields the way kotlinx.serialization normally does. The JSON shape must stay exactly the same.

Right now the object exposes its class descriptor as a @JvmField property and also returns it from an override named a(). It builds the descriptor with k("type", false) and k("push_token", false). Encoding is in b(), which opens a structure with encoder.c, writes through output.E(index, value, descriptor) and closes with output.b. Decoding is in d(), which loops over input.t(descriptor) and reads strings with input.y(descriptor, index). A bitmask records which of the two fields arrived. There is also an empty c() override, and e() returns r1_2.a twice. It is unclear what these short names stand for. A reader has to guess that E is encodeStringElement with a different argument order and that y is decodeStringElement. The check for absent fields calls com.bumptech.glide.d_2.O1, which has nothing to do with serialization.

I plan to move everything onto the names kotlinx.serialization defines. The descriptor becomes an overriding descriptor property typed g_2, so the extra a() accessor goes away. addElement replaces k. serialize uses beginStructure, encodeStringElement(descriptor, index, value) and endStructure, with the arguments in the library's order. deserialize uses decodeElementIndex, decodeStringElement and endStructure. The empty c() goes away. A missing field now goes to kotlinx.serialization.internal.throwMissingFieldException(seen1, 3, descriptor), which raises the library's normal exception. childSerializers returns r1_2 itself, not r1_2.a.

I am deliberately keeping the shape of the decode loop: -1 ends it, indices 0 and 1 set bits 0 and 1, and any other index throws n_2. The mask check against 3 also stays, so behaviour on well-formed and partial input is unchanged apart from which helper throws. The base type f0_2 and the types d_2, g_2, g1_2 and n_2 keep their current names. I still need to confirm that f0_2 declares these standard members, that nothing else needs c(), and that r1_2 is usable directly as a KSerializer. The surrounding models appear to be moving the same way. For example, GroupDto and SuperGroupResponse are gaining childSerializers arrays indexed like their serializers' descriptors, so the serializers that read those arrays probably need the same attention.

A test should round-trip a PushTokenInput through JSON and check that the keys are exactly "type" and "push_token" and that the values go to the right fields. It should decode the two keys in reverse order to exercise index dispatch. It should drop each key in turn and expect the kotlinx missing-field exception, not a Glide-side error.